The Robolectric tests for the coupon screens, the Sale tab and the Mine tab each carry their own copies of the same user steps. Each has its own way of starting a screen from an intent, checking which screen was started next, opening a bottom-navigation tab once home has loaded, seeding paged rows, scrolling to the end, pulling to refresh and faking WeChat's payment reply. The copies have already drifted apart, and every new screen test tends to copy them again. These steps should live in one shared place so each test reads as what the user does, with the same behaviour everywhere.

Today CouponsTest has its own private nextStarted, which reads the app's next started activity and asserts its class name. It also has an open that needs both the activity class and the intent before it calls Robolectric.buildActivity(...).setup(). Tab navigation is written out by hand: it builds MainActivity, waits for "转塘山居农家乐" to appear, selects the mine item on the BottomNavigationView and settles. Paging goes through a separate PagingSupport class. Pull-to-refresh uses a fully qualified SwipeRefreshLayout cast. The WeChat reply is a long block that builds a PayResp bundle and an intent to WXPayEntryActivity full of "_mmessage_" extras, including a checksum from a call whose name, com.tencent.mm.opensdk.channel.a.a.a, gives no hint of what it does. That intent is then run through create and destroy. SaleFragmentTest and MineTabScreens repeat most of this, each a little differently.

The root problem is that the shared base class, AppTestBase, offers settling, waiting, text reading and the test server but none of these steps, so each test file grew its own helpers. MineTabScreens even has a general start(Intent) that resolves the class from the intent's component. That is the one worth keeping, because it makes the class argument to open redundant. So I am moving start, nextStarted, openTab, addRows, pageToTheEnd and pullToRefresh into AppTestBase. openTab probably returns an ActivityController, since callers use .get(), and it probably covers the wait for home to load that CouponsTest and SaleFragmentTest both did. I need to check that it does. CouponsTest's couponListAndPurchaseAskForALoginFirst then becomes openTab(R.id.bottom_navigation_mine).get(), and its open(Intent) simply calls start and settles.

I am not keeping PagingSupport as a separate static utility. Every caller had to pass the server to addRows, and the fling and settle dance was written out each time. A base-class method can use the server field directly. pageToTheEnd takes the expected final count, 20 here. SaleFragmentTest's old private version also checked the "没有更多数据了" toast after the second fling, while CouponsTest never did. Once both use one helper they behave the same, so I need to look at whether that toast check belongs in the shared version and holds for the coupon list too. CouponsTest keeps its own assertion of 15 rows before paging.

For WeChat, the hand-built entry intent should leave the test and sit behind a single call, WeChat.answerPay(errCode), in the wxapi test code. It still has to go through the app's real entry activity so that the PAY_SUCCESS broadcast count that weChatPayReply returns means the same thing as before. The broadcast filter and settle step in CouponsTest stay as they are. Any other test that fakes a pay reply, which is probably the Mine-tab order tests, should call the same helper.

Beyond CouponsTest, MineTabScreens shrinks to open(rowId), built on openTab, plus a new open(MainActivity, rowId) for tests that already hold the main activity. Its start, pullToRefresh and WeChat code go away, and callers of MineTabScreens.start must switch to the base version. SaleFragmentTest drops its private pageToTheEnd and its manual getNextStartedActivity checks in favour of nextStarted(CouponsDetailActivity.class) and nextStarted(BuyCouponsActivity.class). Unused imports such as Bundle, PayResp, Robolectric and PagingSupport go too. PagingSupport itself may end up unused, which needs a check across the test tree.

These are tests, so what matters is that every behaviour they check stays checked. That covers login redirects finishing the list and buy screens, 15 rows becoming 20 and then reloading 15 after a refresh, the detail text lists, the expired-token toast with no activity started, and the pay flow leaving the coupon unpaid until the reply. Each helper should fail the way the old inline code did. nextStarted still asserts the class name, and pullToRefresh still asserts isRefreshing, so a broken screen cannot pass quietly.